The urgent care view model still exposes its results through Java-style getter functions: benefits plan, place details, and place predictions. The shared view-model interfaces are moving to Kotlin properties. This class has to match them again so it compiles and callers can read these values as plain properties.

Today MPMUrgentCareViewModel overrides getResponseBenefitsPlan(), getResponsePlacesDetail() and getResponsePlacesPredictions(). Each one just returns its backing LiveData: _responsePlan, _responsePlacesDetail and _responsePlacesPredictions. The same conversion is happening in the sibling view models, such as responseCallUs, userSignOutResponse and responseCurrentAddress. So the urgent care interface probably now declares these as val properties, and the function overrides no longer match it. I turn each one into an override val with a custom getter returning the same backing field. The types stay exactly as they are, so nothing changes at runtime. I keep the getter bodies rather than exposing the mutable fields, so callers still only see read-only LiveData.

Kotlin call sites that use getResponse…() probably need to switch to property access. Java callers keep the generated getters with the same names. Fragments observing these, and any tests or mocks stubbing the old functions, still need a look. A test should check that each property returns the same instance as its backing LiveData.